Friend requests loaded from the local database come back with the wrong id: each one gets the id of the user it belongs to, not its own. Requests for the same user then look identical, and any lookup, update or delete by request id goes wrong. Each loaded request should carry its own id.

In FriendRequestDaoAdapter, both row mappers build a FriendRequest from a Cursor. Each one calls setId with the value from the "user_id" column, the same column it reads again for setUserId. So every request's id equals its owner's user id. All of a user's incoming requests then share one id, and code keyed on the request id, such as accepting, ignoring, updating or removing one entry, will probably hit the wrong row or merge entries. This is a copy-paste mistake in the column name. The fix is to read the "id" column in both mappers, the mapRow(Cursor) one and the mapRow(Cursor, int) one, and leave the other fields as they are.

I'm assuming the friend request table has an "id" column. I still need to check that in the schema, because getColumnIndex returns -1 for a missing column and the read would then fail. Callers that quietly relied on id equal to userId also need a look. A test should insert two requests for the same user_id and check that, through both query paths, each mapped object's id matches its own row id and differs from userId.